The date-add function fails when the day count is a numeric value whose text is not a plain integer, such as 2.0. Any numeric day count should work: its numeric value gives the number of days to add, and any fractional part is dropped.

Right now DyAdd parses the first ten characters of the left-hand value as an ISO local date. It then adds days using Integer.parseInt(rhs.toString()). That only works when the right-hand value prints as a bare integer. A decimal-typed value that prints as "2.0" makes parseInt throw, and so does anything outside the int range, so legitimate expressions fail. The value already exposes getNumericValue(), which the factory-created values probably support. I'll take longValue() from that and pass it to plusDays, which accepts a long. This avoids going through the string form.

Converting to long truncates, so 2.5 adds two days, and I'll state that in the comment. I still need to check that getNumericValue never returns null for the types that can reach this function. Tests should cover an integer count, 2.0 adding two days, a fractional value being truncated, a negative count, and a leap-day case such as 2020-02-28 plus 1 giving 2020-02-29.